When preloading activity resources, the preload data is cached before the resource install runs. If the install fails, the data stays cached anyway, so a later call treats the activity as ready and never retries the install. A failed install should be retried, with the data cached only once the install succeeds.

Right now, in `WSInteractionManager`, `ActionPreloadData.getInstance().setData(activityId, preloadData)` runs before `ActivityPreloadService.getInstance().installResource(adDirectory, templet_id, file_name, zip_url)`. Only a true result from the install leads to message 20 being sent to `runHandler`. The existing comment says that a later call finds the cached data and sends 20 even when this install returned false. So a failed download or unzip leaves stale data behind. The activity then behaves as if it were installed, and the install is never attempted again.

The fix is to move the `setData` call inside the success branch, just before message 20 is built. A failed install then caches nothing, and the next call goes through the install again. I keep `setData` before `sendMessage` because the handler for message 20 probably reads the data back from `ActionPreloadData`. I still need to check how the early-return check above this block decides that data is already present. If it relies on the cache, that is exactly what allows the retry. If it relies on something else, this move alone may not be enough.

A test should cover three cases. First, a failing `installResource` leaves no cached data for `activityId`, and no message 20 is sent. Second, a retry after a failure calls `installResource` again. Third, a successful install caches the data before message 20 is sent.